The shared result type in domain.common is called AddressResult, but it is the general outcome of every use case: payment methods, delivery methods, shipping rates, cart issues, custom fields. The name misleads readers into thinking it belongs to addresses. It should carry a neutral, use-case-wide name everywhere it is used.

Right now FaPaymentViewModel imports domain.common.AddressResult and matches on AddressResult.Success and AddressResult.Failure for getAvailablePaymentMethodsUseCase. That has nothing to do with addresses. The sealed class's own doc comment already describes it as the outcome of a use case, so the type's name is the odd one out. I'm renaming the class to UseCaseResult in its source file. Keeping a typealias for the old name would keep the misleading name in circulation, so I'm not doing that.

The rename has to reach every producer and consumer at once, or the build breaks. That covers the sealed class file, CheckCartIssuesUseCase, and the checkout view models: payment, delivery, confirmation, custom fields, guest and user address. Any other files still need a search. Behaviour doesn't change, because Success.data, value, Failure.throwable and exception stay as they are. Compiling is the main check, and the existing view model tests should pass unchanged once their imports are updated.